Searching files only matches on what a search has to compare against per item, and music tracks can't be found by artist or album. Each file item should give its searchable words: its name, and for music its artist and album too. Matching should ignore case.

FileItem keeps a name and a date helper that turns a Calendar into a yyyymmdd integer. It has no single place that says which text a search should compare. So a search has to reach into fields itself, and music-specific fields like artist and album are easy to miss. I want FileItem to hand back a list of its keywords. The list always starts with the name when it isn't null. When the item is a MusicItem, its artist and album follow, each only if non-null. Every word is lowercased with Locale.US, so the result doesn't depend on the device locale (the Turkish dotless i, for example). The caller then lowercases its query the same way.

I'm putting this on the base class with an instanceof check instead of an override in MusicItem. That keeps the rule in one readable spot. An override would also work, but a search should only need to call one method. The search code that runs the match probably needs updating to use this method; I'll check that. A test should pin down three cases. A plain file yields only its lowercased name. A music item yields name, artist and album in that order. Null fields are skipped and give no empty entries.